The payment dialog does several things wrong. When the network request for order data fails, or a response cannot be parsed, nothing happens: the dialog stays open and empty, and the user gets no feedback. Pressing the MENU key fires the pay-status check twice, once on key down and once on key up. The struck-through original price loses its text antialiasing. The dialog also keeps a static reference to whatever context it was created with, which can hold an Activity alive. Users should see a clear "unknown error, please retry" message when something fails. Each key press should trigger exactly one action.

Right now `newInstance` stores the caller's `Context` in the static `mContext`. That holds an Activity alive for as long as the class is loaded. Storing `context.getApplicationContext()` fixes this. I still need to check what `mContext` is used for elsewhere in the class. If anything uses it to inflate views or start UI that needs an Activity theme, the application context would break it, so those uses need a look. The rest of the fragment already uses `getContext()`.

Several error paths do nothing. The `onError` callback only logs. The catch blocks around response parsing, the cart-cache deletion and the pay-status handling are empty or only print a stack trace. I'll show `ToastUtil.showToast(getContext(), "未知错误，请重试！", 1000)` in each of them. In the one path where parsing the order list fails, `initViewAndData` never runs, which leaves an empty dialog. That path also calls `dismiss()`. One edge case: `getContext()` can be null if the fragment is already detached when the callback arrives. I should check whether `ToastUtil` tolerates a null context, or guard against it.

The key listener returns true for MENU but does not check the action. Both ACTION_DOWN and ACTION_UP therefore run `getOrderIds()` and `CheckIsPay(true)`. I'll return true early for anything that is not ACTION_DOWN, so the event is still consumed but the work runs once. The other key branches may have the same issue and deserve a glance. For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's existing flags, dropping antialiasing among others. OR-ing the strike flag into `getFlags()` keeps them.

To test: a failing request should show the toast. A malformed order response should show the toast and close the dialog. A single MENU press should call `CheckIsPay` exactly once. The struck-through price should still be antialiased.